The recent-cities list on the home city picker forgets earlier choices. Each visit starts from an empty list, so picking a city overwrites the saved history with only that city. Picks from the city list also have no limit, unlike picks from the province list, which keep at most two. Recent cities should persist across visits and stay capped at two entries whichever list the pick comes from. Separately, the asset JSON reader should always close its file, even when reading fails.

Right now `cityLeftBeans` starts empty on every visit. `intRecentCyty` reads "KEY_NewUserModel_LIST_DATA" from "SP_NewUserModel_List" into `namelist` only to display it. When the user picks a city, the handler adds it to `cityLeftBeans` and writes that list back under the same key. The saved history is therefore replaced by the one new pick, which the existing comment in the province handler admits. The city-list handler also adds with no size check, and its comment says so. In `getJson`, the `BufferedReader` is opened inside a plain try block, so whether it gets closed depends on code further down. Try-with-resources guarantees the close on every path.

The fix is to seed `cityLeftBeans` from `namelist` right after the Gson parse in `intRecentCyty`, guarded by a null check. Anything written back then includes the earlier picks. I am not adding a second read in each click handler, because loading once where the data is already parsed keeps both handlers simple. In the city handler I will mirror the province list: when the list already holds two entries, remove the last one before adding. Note that this removes the newest entry, not the oldest, so after the cap two picks in a row keep the first saved city and swap only the second. That is worth confirming against the province handler rather than assuming it is intended. With nothing saved, the method still returns early and nothing is seeded. If `intRecentCyty` can run more than once per visit, `addAll` would duplicate entries, so its call sites still need a look. The comment above the province save also needs updating.

A test should check that a pick made on a second visit is saved alongside the first visit's city. It should check that the city list never saves more than two entries, and which entry is dropped when the cap is hit. It should also check that `getJson` closes its reader when `readLine` throws.